The expandable-text helpers in ViewUtils, toggleEllipsize2 and its sibling, take an isExpand argument but ignore it. Even when the caller says the text is currently expanded, long text is still cut back to maxLine lines with the "expand" marker. Line counting also uses the full TextView width while the ellipsis width leaves out padding, so truncation can land in the wrong place on padded views. Expanded text should show in full, and line measurement should match the usable text width.

Right now both global-layout callbacks build a StaticLayout with expandTextView.getWidth() as the wrap width. The ellipsis is measured against the width minus paddingLeft and paddingRight. On a padded TextView the measured lines come out wider than the rendered ones, so getLineCount and getLineStart(maxLine) can disagree with what is drawn. The cut point then drifts, or text that really wraps past maxLine goes untruncated. Both callbacks also branch only on the line count, and the javadoc even marks isExpand as unused. A caller toggling to the expanded state gets the collapsed rendering back.

I'll subtract paddingLeft and paddingRight from the StaticLayout width in both places, since those values are already read there. In toggleEllipsize2 I'll put !isExpand in front of the line-count check, so expanded text falls through to the unchanged path, as the updated comment says. In the second method I'll add an explicit isExpand branch that sets the full str and skips the truncation logic. I'd rather gate at the top than pass a huge maxLine, because that keeps the caller's contract obvious and keeps the collapse marker out entirely. I'll update the isExpand javadoc to say it means the current state is expanded. The sibling methods near line 352 and line 419 get the same padding and isExpand treatment, so the helpers stay consistent.

Edge cases to check: zero padding must behave exactly as before. Text of maxLine lines or fewer is unaffected either way. Expanded text longer than maxLine must render in full. Tests should cover a padded TextView where full-width and padded-width line counts differ, checking that truncation happens and lands on the last visible line, and a case with isExpand true and long text that checks no marker is appended.